Several classes in the app have names that say nothing about what they are, which makes the code hard to read and review. The base activity is called MORESHDD, and the custom reminder-time picker dialog is called Source, a name that clashes with other unrelated Source classes in the project. Because of this, some screens import them under aliases such as "AdDialog as ExitConfirmDialog" or "MORESHDD as BaseActivity" just to stay readable. The wanted outcome is that these classes carry descriptive names everywhere they are used, the aliases go away, and behaviour stays exactly as it is now.

Right now the custom-reminder screen MORESHAZ extends MORESHDD, the abstract base that sets the layout and then runs initView, initData and initListener in that order. It builds its time picker from app.dialog.Source, passing unit then value, and wires a Source.PickerCallback. For the exit confirmation it imports AdDialog under the alias ExitConfirmDialog. None of these names tell a reader what the type is, and "Source" is reused elsewhere: there is common.core.utils.Source for the channel lookup and app.search.find.Source.

I'm renaming the types themselves rather than adding more import aliases. An alias fixes only the file it sits in, while a rename fixes every caller. So MORESHDD becomes BaseActivity, the picker becomes CustomTimeDialog, and the channel helper becomes AppChannel. Inside the picker there is an inner click listener that is also called ActionCallback, which is easy to confuse with AdDialog.ActionCallback, so I'm renaming it to ActionClickListener. With the real name in place, MORESHAZ can use AdDialog directly. The constructor arguments for CustomTimeDialog, the PickerCallback contract, and the finish-on-confirm behaviour of the exit dialog all stay as they are, and so does the existing comment about unit/value order.

Every subclass and importer has to change along with this: MORESHBA, SplashActivity, BaseVmActivity, the wallpaper activity that aliased MORESHDD, and whatever else still imports the old names. The compiler will catch any I miss. The test suite renames that go in alongside this need to stay consistent. Tests should check that the custom option still opens the picker on the current (unit, value) pair, that cancelling still unchecks option 9, and that confirming the exit dialog finishes the screen without setting a result.